When the server refuses a request with 401, the reply is malformed. The WWW-Authenticate challenge has no `realm=` parameter, so standard clients cannot parse it. The status line and headers appear to be written twice around the error body. The body has no Content-length, so a keep-alive client cannot tell where it ends. The rest of the refused request body may still sit unread on the connection, so the next request on that connection is misread. Replies containing non-ASCII text also state a Content-length in characters, not bytes. The goal is correctly framed replies and connections that stay usable after a refusal.

At present `authenticationError` tries to discard the refused request's body by looping while `tx.httpReader.in.available() > 0`. That only sees what the socket has ready. It ignores bytes the `HTTPReader` has already pulled into its own buffer, and it can stop before the whole body has arrived. It then writes the challenge as `Basic "realm"` or `Digest "realm"`, which lacks the `realm=` name the challenge syntax needs, and ends the header block with an empty line. `sendError` then always writes its own status line, a blank line and six HTML lines directly, with no Content-length. If `sendError` follows `authenticationError`, which the header handling suggests, a second status line lands inside the body. In any case the reply cannot be framed on a persistent connection.

For the drain, I want to read through `tx.httpReader.read` into a scratch buffer of `HTTPReader.copyBufferSize` bytes. I only do this while `tx.contentLength > 0`, and I stop when the reader returns nothing more. That way the buffered part of the body is consumed too. This depends on the reader refusing to go past the declared content length, so its `read` methods need to cap at the remaining length and return -1 once the body is exhausted. Otherwise the drain would swallow the start of the next pipelined request. I could keep the `available()` loop and add buffer handling, but reading through the reader puts the knowledge of body boundaries in one place.

For framing, I drop the blank line at the end of `authenticationError` and leave the header block open. In `sendError`, I write the status line only when `tx.lineCount == 0`, meaning nothing has been written for this transaction yet. Otherwise the status line and challenge are already out. The HTML lines then go through `println`, which queues them and adds up `outputSize`. From that total I can write `Content-length`, the blank line and the queued lines, and then clear `linesToOutput` and `outputSize`. `authenticationError` already clears the queue before this, so the body contains only the error page.

The same counting has a second fault. `println` adds `str.length()`, which counts UTF-16 chars, while `writeLine` emits `wline.getBytes()` in the platform charset. Any non-ASCII text, such as a property name with umlauts, makes the declared length disagree with the bytes sent. I want both places to use UTF-8 explicitly: encode in `writeLine` with UTF-8, and count `getBytes(StandardCharsets.UTF_8).length` in `println`. The line terminators keep their existing accounting, one byte plus one more when not `tx.server.unix`.

On edge cases: a refused request with no body leaves `tx.contentLength` at zero and skips the drain. A very long header line must not overflow the reader's copy buffer, which probably needs to grow, though that belongs to the reader and not to this file. The `lineCount` check assumes it counts lines written for the current transaction. I still need to confirm that it is reset per request on a kept-alive connection, or the second 401 would lose its status line.

Tests should cover several things. A raw socket should send two bodied POSTs without credentials on one connection and get two complete 401s. Each 401 should have a `Basic realm="..."` challenge and a Content-length that exactly covers the HTML ending in `</BODY></HTML>`. A CIM call that creates and fetches a class with a non-ASCII property name should return a body whose byte length matches its Content-length. The reader itself should stop at the content length with -1 from both read methods and leave the next request line intact.